In the download lecture list, the list of in-progress statuses passed to the status filter is a raw, untyped List named "status1". Its name and type say nothing about what it holds or means. It should be a properly typed, clearly named collection so readers know it is the in-progress set, with the query's behaviour unchanged.

The lecture list query builds a raw `List` called `status1`, initialised as `new ArrayList<Integer>()`, adds 1 and 0, and passes it to `in("status", ...)`. The query filters by uid and `courseSetPrefix` and orders by ctime descending. The comment already says these two statuses form the in-progress set, but the variable name hides that. The raw type also gives up compile-time checking on what gets added. I am renaming it to something that says what it holds, declaring it as `List<Integer>`, and using the diamond. The values, their order, and the `in` call stay the same, so the query results should not change.

The related material-list and search-question cleanups are the same kind of naming work and do not touch this query. The `Iterator` below is still raw. I am leaving it alone to keep this change narrow. A check only needs to confirm that beans with status 1 or 0 for the current uid and course set still show up as downloading items.